On the nights-picker screen the two bottom buttons do the opposite of what their labels say: tapping Clear applies the selection, and tapping Done resets it. A user who presses Done to confirm their nights loses the choice. Clear should reset and Done should apply. The same screen also calls several things by unclear short names that do not match the real RecyclerView, data-binding and CenterHelper methods. These calls need to use the proper names so the screen builds and reads correctly alongside the other pickers.

In ElroLiaFragment the view setup wires binding.clearButton to onApplyClicked and binding.doneButton to onResetClicked. That is the user-facing bug: each button's handler is swapped, so Done resets and Clear applies. The fix is to point clearButton at onResetClicked and doneButton at onApplyClicked. The handlers themselves stay as they are. A test should pin this down by clicking each button and checking that the presenter receives reset for Clear and apply for Done.

The same fragment uses several names that are unclear. There is an override named X1 that calls the super method and then presenter.onResume. The recycler gets its CenterItemDecoration through m(...). The binding flush is E(). CenterHelper is attached with attach(...) and nudged with notifyCenterChanged(...). I'm renaming these to the real calls: onDestroyView, addItemDecoration, executePendingBindings, attachToRecyclerView and centerPosition. The AdultsAndKidsFragmentOld picker is being moved to attachToRecyclerView at the same time, so CenterHelper should expose that one name everywhere rather than attach in one place and attachTo in another. I still need to confirm that CenterHelper actually declares attachToRecyclerView and a static-style centerPosition, and that no other callers use the old names.

The X1 override becomes onDestroyView, and its body still calls presenter.onResume. Calling onResume from that lifecycle method looks questionable, and it needs a separate look rather than a silent change here. The centered-item callback still passes the index to presenter.onNightSelected unchanged. centerNights still forwards nightsCount as the position, so the mapping between index and nights count is unchanged. Beyond the button test, a test that centerNights scrolls the list so the given position sits in the middle would help guard against the renamed CenterHelper call.